In the media filmstrip, if a user removes an uploading card after its file has already finished uploading, the file still appears in the set of finalized items reported when all uploads complete. A card the user removed before the batch finishes also ends up in that final set. The host app then attaches media the user explicitly discarded. Removing a card should keep its file out of the finalized results, whether the removal happens before or after that individual upload finished. The finalized list should match exactly what the user still sees.

Today the controller keeps three lists: existingItems, uploadingItems and finalizedItems. onUploadFinish does nothing with the per-item result. onUploadsFinished clears finalizedItems and copies in everything the uploader reports. Card removal cancels the upload through mediaUploader.cancelUpload and drops the item from uploadingItems. It never touches finalizedItems. So a card removed mid-batch can still appear in the final list if the uploader reports it. A card removed after the batch finished stays in finalizedItems for good, because nothing links a MediaUploadItem to its resulting MediaFile/MediaCollection pair.

My fix is to keep a map from each MediaUploadItem to its uploaded pair. I fill it from onUploadFinish when the pair is non-null, and again in onUploadsFinished. When a card is removed, I take its entry out of the map and, if one exists, remove that pair from finalizedItems. I could instead rebuild finalizedItems by filtering on uploadingItems at removal time. But the list holds only pairs, not items, so I need the map either way to go from item to file.

In onUploadsFinished I rely on mediaUploadItems and finalizedItems being in the same job order, and I loop up to the shorter of the two sizes. I should still confirm that ordering guarantee in the uploader. A pair only goes into finalizedItems, and refreshes the map, if uploadingItems still contains its item, so anything removed earlier stays out. Edge cases:
- A null result in onUploadFinish is skipped.
- Removal of an item with no upload result yet just yields null from the map and changes nothing.
- Removing a pair from finalizedItems relies on Pair equality. Since it is the same instance, the removal will match.
- Entries for items removed before any finish are never added to finalizedItems.

Tests should cover three cases. First, remove a card after its onUploadFinish but before onUploadsFinished, and check that the finalized set excludes it. Second, remove a card after onUploadsFinished, and check that finalizedItems shrinks accordingly. Third, check that with no removals the finalized list still equals what the uploader reported, in order.